In the image viewer, the porphyrin view shows the pore score instead of the porphyrin score. In mode 2 measurements, whether the porphyrin images load also depends on the pore score, and whether the pore images load depends on the porphyrin score. As a result, users can see the wrong number, or images can be missing or shown when they should not be. Each view should use its own score.

In ImageViewerActivity, the porphyrin branch sets mLedMode to 2 and the title to R.string.porphyrin. It then assigns score from mMeasureData.pore_score. Its measure_mode == 2 check also tests pore_score >= 0 before decoding the "porphyrin" and "porphyrin_res" files. The pore branch has the mirror mistake: its mode 2 check gates the "pore" and "pore_res" images on porphyrin_score. The two fields are swapped in three places. So when one measurement exists and the other is negative (probably meaning not measured), the viewer shows the wrong score. It may also try to decode files that are absent, or skip files that are present.

The fix is to point each branch at its own field: porphyrin_score for the porphyrin view and its mode 2 guard, pore_score for the pore guard. I keep the structure and only correct the references. I still need to check that the pore branch's own score assignment already uses pore_score, and that the other modes don't have the same swap. A test should cover a mode 2 record with only one of the two scores non-negative. It should confirm that only that view shows the score and loads images, and that the other view does not.